The schema classes in app.schema2, DetectorOptionsSchema among them, are written against a home-grown encoding API: a Serializer with a write method, ConfigOption fields, and an index-setting target builder. That keeps them out of the Firebase encoders framework, which expects an ObjectEncoder whose fields are FieldDescriptors carrying protobuf tags. I want DetectorOptionsSchema, and its siblings, to be usable as Firebase object encoders. The field layout must not change: "detectorOptions" stays at tag 1 and "errorCode" at tag 2, so anything that relies on these tags keeps working.

Today DetectorOptionsSchema implements Serializer. It exposes a singleton INSTANCE and two static ConfigOption fields. The static block builds them with ConfigOption.of plus a TargetBuilder on which setIndex(1) or setIndex(2) is called, then attaches that target with setTarget. The write(Object, Object) method passes the first argument to a helper in android.support.v4.media.session whose name is unclear. It then casts the second argument to ConfigTarget and throws null. As a result, nothing in this class can be handed to code that expects a Firebase ObjectEncoder.

The fix is to move to the real types one for one. The fields become FieldDescriptor, built with FieldDescriptor.builder(name). The tag goes through an AtProtobuf with tag(n), and withProperty attaches it. The class implements ObjectEncoder, so the method has to be called encode. I could have kept Serializer and wrapped it in an adapter, but the sibling schemas (OptionsSchema, DetectorErrorSchema, and the two ResponseFields classes) are moving the same way. A thin adapter layer over every schema would just add indirection. The helper call becomes CastHelper.cast, which is readable and is also what DetectorErrorSchema switches to in place of ObjectChecks.check. The output cast becomes ObjectEncoderContext.

Edge cases still apply after the change. INSTANCE is created before the static block runs, so DETECTOR_OPTIONS and ERROR_CODE are null at that point and the constructor must not touch them. The ordering stays as it is and the class comment keeps documenting it. The tags must stay exactly 1 and 2 and must stay distinct, because the ResponseFields classes show how easy it is to mix indices up between similar schemas. Inside encode, the cast of the output happens after the call on the first argument, so an output of the wrong type only fails after that call. The method body still ends in throw null, which I am not changing here. Whether encoding should really be unsupported probably needs a look on its own.

Every caller that invoked write (or apply on the ResponseFields classes) has to switch to encode, and any code that passed a ConfigTarget needs to pass an ObjectEncoderContext. Those call sites still need checking. A test should assert that DETECTOR_OPTIONS has the name "detectorOptions" with protobuf tag 1 and ERROR_CODE has "errorCode" with tag 2. It should also check that INSTANCE is an ObjectEncoder, and that encode with a non-ObjectEncoderContext output throws a ClassCastException.